In `get_login_authorization`, the local main-thread handler is named `m_handler`. The `m_` prefix elsewhere in this class marks static members such as `m_listener`. The mismatch makes a plain local look like shared class state, which misleads readers. The local should get a plain name so the code reads correctly. Behaviour should stay the same. This is part of a wider cleanup of small style issues across the codebase.

At present `get_login_authorization` creates a `Handler` bound to `Looper.getMainLooper()` and stores it in a final local called `m_handler`. The anonymous `Platform.AuthListener` callbacks `onComplete`, `onError` and `onCancel` each use it to post a `Runnable` that calls `m_listener` if it is not null. `m_listener` really is a class-level member. Giving the local the same prefix hides the difference between captured local state and shared state, and someone could mistake it for a field.

I will rename the local to `handler` and update the three `post` calls. The local is final and only used inside this method, so nothing outside it changes. Threading and listener dispatch stay exactly as they are. I will check that no other local or parameter in the method is already called `handler`, so the new name does not shadow anything. No test change is needed beyond confirming the project still compiles and login callbacks still reach `m_listener` on the main thread.